The view-binding classes for our fragments and activities call the binding helpers under cryptic one-letter names such as Utils.e, Utils.d, Utils.b, and the unbind override is named a(). Nobody can read or maintain this. These calls should use the helpers' descriptive names so the bindings are readable and match the Unbinder contract.

Right now MermDetailsFragment_ViewBinding assigns content and table through Utils.e, passing source, an id, a field description and the expected class. Its Unbinder override is named a(), and it clears target, throwing "Bindings already cleared." if it is called twice. The behaviour is fine, but the names hide what each call means. So I'm renaming Utils.e to findRequiredViewAsType and a() to unbind(). In the sibling bindings such as NikshayIdDetailsActivity, Utils.d becomes findRequiredView and Utils.b becomes castView. Arguments and order stay the same, so behaviour shouldn't change.

I'm leaving the raw 2131361959 for content as it is. Swapping it for R.id.content is tempting, but I can't confirm here that the two are equal, so that needs its own check. Utils and the Unbinder interface probably have to expose these names too, so I still need to look there. A test should bind each fragment and check the fields are populated, and that a second unbind() still throws.